The field tests stop checking once the tutorial battle starts, so nothing verifies that winning that first fight returns the player to the prologue map. Coverage is wanted for that, continuing to victory and confirming the prologue map state. The tests also share static game state, and a test that visits the world map leaves a value behind that can break later prologue tests depending on run order.

Today the tutorial-question test walks into a battle, asserts battleState is 1, and ends there. I want it to keep attacking until the battle ends and then assert gameState is back at 125, the prologue map. Another test already has an inline loop doing this: up to 600 iterations of pressing FIRE and advancing 5 frames while gameState stays 126. Rather than copy it, I'll pull it into a small helper, fightOut, and use it in both places. The second test's behaviour stays the same. Its special 13th-enemy battle still ends in 88 and then moves through 87 to 127.

Once more tests walk further, ordering matters. GameScreen.levelSlot is static, and the test that reaches the world map (127) leaves it at 1. The prologue helper toTutorialQuestion assumes a fresh launch where it is 0. Probably the prologue's return-to-map logic reads that slot, so a stale 1 could send a won battle somewhere other than 125. I'll reset levelSlot to 0 at the top of toTutorialQuestion, before toMainMenu, with a comment saying why. Other static fields might leak the same way and still need a look. The new assertion pins exactly the returned state, 125, with a message naming the expectation.